The gift helper no longer lines up with the live business proxy it talks to. Its calls for gift broadcasts, danmu, posting and presenter messages, lucky-reward lists, megaphone-style broadcasts, gift messages, resetting gift views, special effects and magic gift animations use method names the proxy no longer offers, so the helper is out of step with the proxy contract. Every existing helper entry point should keep behaving as it does now, with its arguments and guard conditions unchanged, while each one reaches the proxy method that now carries that job.

Today several public entry points in LiveGiftBizHelper are thin forwards to LiveBizProxy2. addGiftBroadcast calls showGiftBroadcast, addDanmu calls showDanmu once it has checked that the content is DanmuMsgContent, postLiveMsg calls sendLiveMsg, and addPresenterMsg calls showPresenterMsg. The lucky-reward path builds msgList and passes it to addLuckyRewards. Both the broadcast path and the world-gift path call showBroadcast with the message and a room identity. showLiveGiftMsg calls showGiftMsg, resetGiftViews calls the proxy's resetGiftViews, the effect notice calls showGiftEffect with the bitmap data, and the magic-gift path calls showMagicGiftAnim when LiveDebugDesc.isEnabled.

The problem is that these names no longer match what the proxy exposes. The proxy's methods now seem to be organised around the message lifecycle (onLiveMsgReceived, onLiveMsgAppended, onLiveMsgQueued, onLiveMsgHidden, onLiveMsgRevoked) plus view operations: setMsgList, showMegaphoneMsg, clearGiftGroup, showSpecialEffect and showGiftAnimation. The helper has to call those. No other source file is part of this work, so the proxy side is probably already in its new form and this file is the one left behind.

Most of the pairings follow directly from the signatures. Posting a live message goes to onLiveMsgReceived. Danmu goes to onLiveMsgAppended. A presenter message goes to onLiveMsgQueued. The reward list goes to setMsgList. Both broadcast sites go to showMegaphoneMsg, which keeps the (entity, identity) shape. Resetting gift views goes to clearGiftGroup, the bitmap effect goes to showSpecialEffect, and the wrapper-plus-mix pair goes to showGiftAnimation. Two pairings are not obvious from the names: addGiftBroadcast goes to onLiveMsgHidden and showLiveGiftMsg goes to onLiveMsgRevoked. They read oddly, so before I commit to them I need to check the proxy's implementation and confirm these methods are the ones that now render a gift broadcast and a gift message. I am not adding adapter methods on the proxy under the old names, because that would leave two vocabularies in place.

I leave the surrounding logic alone. The DanmuMsgContent check and debug log in addDanmu stay. The host check that sends broadcasts to postLiveMsg when the user is not the host, and returns early, stays. The world-gift condition stays: the sender must be non-null, the user must not be the anchor, and the sender must not be me. The validity and bitmapData checks before the effect stay, and so does the LiveDebugDesc.isEnabled gate around the animation. The msgHelper.isProxyReady check after setMsgList also stays, so the order of setting the list and then checking readiness does not change.

Nullability needs a look. Several entry points pass a nullable LiveMsgEntity? straight through, so the new proxy methods must accept nullable parameters exactly as the old ones did. Otherwise I would need guards, and adding guards would change behaviour. postLiveMsg passes a non-null entity, which fits either way. Beyond this file, anything else that calls the old proxy names would need the same update, though that is probably already done.

A test should use a recording fake of LiveBizProxy2 and pin down the routing: each helper entry point reaches exactly one expected proxy method with the same argument. It should also cover the existing gates. A danmu call with non-danmu content must reach nothing. A world gift from myself or with no sender must not reach showMegaphoneMsg. A magic gift with debug disabled must not reach showGiftAnimation.